The enum constructors in MarketCollectTracker take a parameter called `str`, which says nothing about what the value is. For readability, the screen-index enum's parameter should read as a screen identifier and the cart-change-reason enum's parameter as a display label. Behaviour must not change.

Both nested enums, MARKETCOLLECT_SCREEN_INDEX and MARKETCOLLECT_CARTCAHNGE_REASON, have private constructors that take a single String named `str`. The constructors assign it to a public final field, `screenId` and `label` respectively. The name `str` only repeats the type. A reader has to look at the assignment to learn that one enum stores an identifier like "checkout" and the other a human-readable text like "FP Logout by Locale Changed". I'm renaming the parameters to `id` and `text` so each one says what it carries.

I'm leaving the field names alone because they are public and are probably referenced elsewhere. The misspelled enum name CARTCAHNGE is also public and probably used elsewhere, so renaming it would be a much wider change, and I'm keeping it as it is. The new parameter names don't collide with the field names, so no `this.` qualifier is needed. The constructors are private, so callers can't see the parameter names and nothing else changes. A test would just confirm that `screenId` and `label` still hold the same constant strings.